PlayerErrorReporter builds I/O errors by passing the bare numbers 1 and 1 to PlayerError.getPlayerError. A reader has to guess that these mean the fetcher and the error category. The call sites should state plainly which fetcher and category they report, so the error codes are easy to audit and hard to get wrong.

Both buildIoError and reportIoError call PlayerError.getPlayerError(1, 1, null, exception = ioException). The first argument is the fetcher ID and the second is the category, but only the numbers say so. In LiveAdListener the same 1 appears as the fetcher, with a 3 for a delivery error. I want named constants on PlayerError that keep the same values: FETCHER_ID_MEDIAINFOCOMBO for fetcher 1, CATEGORY_NETWORK for category 1 here, and CATEGORY_BUSINESS for the 3 in LiveAdListener. I prefer constants on PlayerError to a local private val in this class, because other callers share these codes and should use the same names.

Behaviour must not change. The constants need to keep exactly the old values, so the reported error codes stay the same. Reading CATEGORY_NETWORK as 1 and BUSINESS as 3 is my reading from the call sites, and I need to check it against what PlayerError already defines. Other files probably still contain raw-number calls to getPlayerError that need the same treatment. A test should check that buildIoError still returns a critical exception and reportIoError a non-critical one, each carrying fetcher 1 and category 1.